When the content player loads a file through the Saba file system into a byte array, the bytes can come back incomplete. This is because a single read call may return fewer bytes than requested. The file should always be read in full so content is not silently truncated or corrupted.

Right now ContentPlayerFragment sizes byteArr from sabaInput.available() and then makes one call to sabaInput.read(byteArr), ignoring the return value. A single read is allowed to fill only part of the buffer, especially on a wrapped or decrypting stream. The tail of the array can then stay zeroed, and nothing signals a problem. I want the whole buffer filled, or a failure if it can't be.

Wrapping the underlying stream from sabaInput.getInputStream() in a DataInputStream and calling readFully gives that behaviour without a hand-written loop. It throws EOFException if the stream ends early, which beats handing back a partly empty array. The surrounding try/finally still closes sabaInput. One caveat remains: available() is only an estimate. I'm not changing that sizing here, but it probably deserves a later look. A test should feed a stream that returns data in small chunks and assert the full contents arrive intact.